The name-and-surname search for natural persons mishandles empty results. When the SEPE query returns an empty list, the screen keeps the previous rows and no message appears. When it returns nothing at all, the message appears but the old rows stay in the table. After a delete that removes the last remaining entry, the deleted row stays visible. A delete attempted after a null result can also fail before the refresh runs. In every "no queries" case, the table should be emptied and the "no queries" message shown, so users never see stale or deleted data.

Right now the initial query reads aInfoPfsParam from the first data map. If the value is null, it shows MENSAJE_SIN_CONSULTAS_SEPEE and returns, but it never clears INFO_CONS, so whatever was on screen stays there. If the value is an empty list, the null check passes, the `!aInfoPfsParam.isEmpty()` guard skips the rebuild, and the screen is left unchanged. The post-delete refresh has the same gap. Its null branch already calls sithinlet.limpiar("INFO_CONS"), but an empty list falls through to the guarded block where iniciaProceso is not called. As its own comment says, that leaves the deleted row showing, and deleting the last entry is exactly when the list comes back empty.

There is a second problem in the delete path. Before the refresh is sent, it calls aInfoPfsParam.clear() unconditionally. The first query can leave the field null, so a delete after that throws NullPointerException before reaching the server.

The simplest fix is to treat null and empty the same way in both places. The check becomes `== null || isEmpty()`, and the query path gets the same limpiar("INFO_CONS") call the refresh path already makes. That way both paths put the screen in one consistent state: an empty table plus the popup. I could instead add an else branch inside the existing `!isEmpty()` blocks, but that would split the "nothing to show" handling across two spots. Those inner guards become redundant, but they are harmless, so I'll keep them and just update the comments. For the clear, a null guard is enough. The list only needs resetting if it exists. Whether a null field then being passed as the refresh parameter is acceptable to the receiving side probably still needs a look. m_ip.getDatos().clear() itself stays as it is.

Tests should cover four cases. A query returning an empty list should leave INFO_CONS empty and show the message. A query returning null should also clear the table. Deleting the last entry should end with no rows and the message, not the deleted row. A delete issued after a null query result should not throw at the clear call.